The server's success response code, 100, is hardcoded as a bare number in many fragment callbacks, including the definitions-save handler in HowIDriveDefinitionFragment. It should be defined once under a clear name so every success check reads the same and can change in one place.

In HowIDriveDefinitionFragment the save callback compares rc to the literal 100. Only that value shows the definitions-saved toast, calls UpdateSideMenu and navigates back; every other code shows the error dialog. The same literal appears across many fragments: DateFragment, MyCarFragment, MessageFragment, CarLocationFragment, DrivesLogFragment's switch and others. The number carries no meaning on its own, and a change in the server contract would mean hunting down each use. Constants already groups related values, for example AbsenceCodes, so a nested ServerCodes.SUCCESS fits that style. I prefer it to a helper like isSuccess(code) because DrivesLogFragment needs a compile-time constant for its case label.

The constant has to be a static final int equal to 100, so behavior does not change. This file needs the Constants import. Other files such as BaseReportFragment and CarLocationFragment need it too, while some probably import it already; I should check each one. A test should confirm that code 100 still takes the success path and that any other code shows the error dialog.